After the congrats screen starts the next level, coming back to it (for example with Back) and tapping the watch-ad button crashes the app. The same happens after the rewarded ad path launches the next level. Users expect to still be able to watch ads and earn coins on that screen.

Right now `startNextLevel` and the rewarded-ad completion path both start GameActivity and then set `mRewardedVideoAd` to null. But CongratsActivity stays on the back stack. When the user returns and taps the ad button, the next call on `mRewardedVideoAd` throws a NullPointerException, as the removed comment itself warns. Nulling the field was probably meant to stop the ad from holding on to this activity. Keeping the reference works better, and the cleanup belongs in the lifecycle.

So I stop clearing the field in both places and add `onDestroy`, which calls `mRewardedVideoAd.destroy(this)` before `super.onDestroy()`. The ad keeps the activity as its listener until that point. GameActivity has the same pattern with `mRewardedAd` and gets the same fix.

Tests should cover two cases. After tapping next level, then the ad button, the coins go up. After the ad-driven path, a second ad still pays out again, with CURRENT_COINS going from 79 to 129.